If cancelling an appointment from the confirmation screen fails, for example because the server is down, the screen just closes without a word. The user cannot tell whether the appointment was cancelled. They should see a short message that the request failed, and the caller must not be told it was cancelled.

Right now `cancelAppointment` shows progress and sends the cancel request. In `onError` it hides progress and calls `finish()`, and only a TODO sits where the error handling should be. Only the success path marks the feed and timeline stale and sets RESULT_CANCELED. A failed cancel therefore closes the screen silently with whatever result was set before. That is probably RESULT_OK, but I need to check where it is set. I'll add a short Toast using the existing `R.string.request_failed` resource, because the activity is finishing anyway and a Toast outlives it where a dialog would not. I'm keeping `finish()` and not keeping the user on the screen, so the flow stays as it is. I'll update the javadoc to say the activity reports the failure and returns RESULT_OK because the appointment still stands.

A test should book an appointment and open the confirmation screen. It should then make the update endpoint return a 500 and confirm the cancel dialog. It should check three things: the latest toast is the request-failed text, the result code is RESULT_OK, and the appointment's status on the server is unchanged.